OtherFormat does not compile: both of its constructors run statements before calling the superclass constructor, which Java rejects. The class should build again while keeping what it does today: the plain constructor must still reject a null MIME type, and the serializer constructor must still fail when any of the seven required field bits is missing.

The plain constructor copies extension and mimeType into locals, calls getClass() on the MIME type to force a NullPointerException, and only then calls super with JPEG as the compress format. The serializer constructor checks that seen1 has all bits of 0x7F set, reports through q0_2.e and throws null otherwise, and only then calls the five-argument super. The compiler requires the super call to come first, so neither constructor builds.

An alternative would be to fold the null check into the super argument, through a static helper or an inline requireNonNull. I prefer to call super first and keep the existing checks right after it, and to drop the pointless locals. The catch is that ImageFormat now receives a null mimeType, or an incomplete field set, before the check runs. I still need to look at whether its constructors throw earlier, or with a different error, in that case. The seen-bits path still ends in q0_2.e followed by throw null. A test should check three things: a null mimeType still throws a NullPointerException; seen1 = 19 still fails; and seen1 with all seven bits set produces an object whose extension5 and mimeType5 equal extension2 and mimeType2.